Looking up a code key by its name without giving a language (for example `getCodeKey("DBT_GRP", null, "하나")`) should return "C01" but does not today. Two other faults matter as well. A redeploy refreshes only the shared instance, not every registered manager. Merging a code group empties the map that callers still hold.

Each manager registers itself as a deploy listener in its constructor. However, `redepoly()` calls the static `reload()`, which reinitialises the `getInstance()` object rather than `this`. Any other instance keeps stale codes. Calling `initiation(_strPath)` directly refreshes the instance that was notified, and the constructor comment needs to say so.

When a group already exists, the code builds a merged copy and puts it in the pool, then clears `mapOld`. Anyone still holding the old map suddenly sees it empty. Leaving it intact is the simpler fix, and the pool already points at the merged copy.

For the null-language lookup, the loop walks every language key in `mapCode`. That includes the `KEY_TYPE` entry, which is probably metadata and not a real language, so its array can be matched wrongly. I'll skip it along with null arrays. The test should check that `getCodeKey("DBT_GRP", null, "하나")` returns "C01" alongside the existing language-specific lookup.